The drawable encoder still declares its input and output as ResourceHolder, but the project now uses TypedResource as the holder type for decoded and encoded resources. The encoder needs to use the same type so it fits the DataEncoder contract and still builds.

Right now invoke takes a ResourceHolder<Drawable>, reads the drawable with values(), and branches on BitmapDrawable. The private castState helper reinterprets that holder as ResourceHolder<GifImageDrawable>. It does this with a raw intermediate cast under @SuppressWarnings("unchecked"), and is only valid once invoke has confirmed the drawable is a GifImageDrawable. Other parts of the pipeline are moving to TypedResource at the same time, including LoadPath's load results and FileWriterTask's encodeResource. This encoder has to match them, or it stops satisfying the encoder interface.

I could leave ResourceHolder in place as an alias. I'd rather switch every spot in this file, including the raw cast inside castState, because a leftover raw cast to the old type would either fail to compile or hide a mismatch. The logic and the suppression stay as they are. A test should push both a BitmapDrawable and a GifImageDrawable through invoke and check that bytes come back the same as before.